Whenever a random spawn is picked (on join, on death, and from the command), the same "skip unset spawn slots" loop is copied into each place. Five copies of a fiddly wrap-around loop invite drift: a fix in one place is easily missed in another. The fallback rule should live in one place and behave exactly as it does now: the drawn slot if set, else the next set slot, else none.

Today each caller draws `zufall` with `nextInt(4)` and then runs its own loop over `SkyPvP.Spawn_N.Exists`. Each pass of the loop moves to `(zufall + 1) % 4`. On the fourth miss it sets -1, which no switch case takes. Tracing it: it checks the drawn slot, then the three after it in wrap-around order, and gives -1 only when all four are unset. The same code appears twice in the command class and in `PlayerJoin`, and once in `PlayerDeath`. The logic is correct but hard to read: the `i < 3 ? ... : -1` ternary hides the end condition. Keeping five copies means keeping five of those in step.

I'll put one static helper next to `finished()` in `SpawnLocationsFile`, since that class already owns `cfg_locs_file`. It takes the drawn index and returns the first filled slot from `(drawn + i) % 4` for i from 0 to 3, or -1 if none is filled. Each call site becomes a single assignment, so the switch statements and their cases stay as they are. A test should pin down several things. With all four set, it returns the drawn slot unchanged. An unset drawn slot resolves to the next set one, including the wrap from 3 to 0. A single set slot is reachable from every draw. No set slots gives -1.